The exposure calculation in ExposeChecker names its screen-size parameters with a misspelling ("scrong" where "screen" is meant), both in the method signature and in its Javadoc. This makes the code and its generated documentation harder to read and search. The parameters should carry correctly spelled names in both places, with no change to how exposure is computed.

calculateExposure takes a MRAIDRectangle plus the device width and height, currently named scrongWidth and scrongHeight. It clips the rectangle's width and height against the screen bounds, taking zero as the floor, and compares the visible area with the total area to get a percentage. The name is clearly a typo for "screen", and the @param tags repeat it, so the Javadoc shows the wrong spelling. I rename both parameters to screenWidth and screenHeight and update every use inside the method: the two bounds comparisons and the two (long) subtractions that compute the visible extent when the rectangle runs past the right or bottom edge. I also fix the @param tags.

This is purely a rename of method parameters. Java binds arguments by position, so callers need no changes and behaviour stays the same. The method is static and package-private, so any effect is limited to the package. Existing tests should pass unchanged, and the worked example in the comment (visible width 300 of 400, result 75) still holds. No new test is needed, though a check on a rectangle running past the right or bottom edge would confirm the renamed bounds are still used correctly.